The live player has two problems. When the video's texture view is destroyed, the player's surface is freed while the player still holds it. When the network is offline, a reload is queued even after playback has been stopped. Both should stop happening so teardown stays clean and stopped players stay stopped.

In onSurfaceTextureDestroyed, releaseSurface() frees our Surface first, and only then does player.setSurface(null) detach it. For that short window the player still holds a Surface that has already been released. That is probably why rendering errors or crashes appear on teardown. The fix is to detach from the player first and then free the Surface, and to correct the comment so it describes that order. The return value of false stays as it is, so TextureView still does not release the SurfaceTexture itself.

In the retry path, the offline branch always calls scheduleReload(handleException), even when stopped is true. Yet the onError3 report already passes retry = !stopped. So a stopped player would still reload 2 s later. I'll wrap the scheduling in a !stopped check and leave the callback unchanged, so the error report and the actual behavior agree. Tests should cover two things: when offline and stopped, no reload is queued but onError3 still fires with false; and on surface destruction, the player's surface is cleared before releaseSurface runs.